The weapon and scythe tests each keep their own private copy of the same right-click helper, which calls the held item's use() for the main hand. That duplication means the two copies can drift apart, and every new test file has to write it again. The shared test host should provide a single right-click that all test classes use. Separately, the Frostbite kill test only checks the death message text. It should also confirm that the zombie's last damage source really is the mod's quantum damage source type, so a look-alike message cannot hide a wrong source.

Right now WeaponTest and ScytheTest each declare a private static rightClick(ServerPlayer). Both do the same thing: take the main-hand item and call its use() with the player's level, the player and InteractionHand.MAIN_HAND. The tests use it to assert SUCCESS on a first activation and FAIL while the item is on cooldown. This covers the blaster, Sleeping Beauty and the area-clear item in WeaponTest, and Azure Storm, the slowing scythe and Sanguine Gaze in ScytheTest.

Host is already the shared fixture that tests go through to log players in, spawn entities, tick and reset. So I am moving the helper there as a public static rightClick that keeps the same body. A base test class would also work. But the tests already call Host statically for everything else, so a static method on Host fits the existing style and asks for no change to class hierarchies. I also add a short Javadoc saying it is the item's use() for the main hand. That way nobody mistakes it for a full interaction pipeline, which would go through the game mode and could behave differently around cooldowns and hand swaps.

Host needs an InteractionResult import. InteractionHand is already imported there. After the local helpers go, WeaponTest no longer uses InteractionHand, so I drop that import. ScytheTest still passes InteractionHand.MAIN_HAND to setItemInHand in its Acheron and Kindred tests, so it keeps that import. Every call site switches to Host.rightClick. The expected results stay the same because the body is identical.

The ServerPlayer constructor calls in Host.login and in ScytheTest's two hand-built players now take just the level and name, without the SERVER argument. This probably follows a constructor change in another file, and I need to check that every other construction site in the test tree matches it.

The Frostbite test kills a 5-health zombie and then compares the localized death message, which names quantum damage, the attacker and "[Frostbite]". A message is only indirect evidence. A different damage source with a matching translation key would pass. So I add assertInstanceOf(QuantumDamageSource.class, zombie.getLastDamageSource()) before the message check, with imports for assertInstanceOf and com.renmelia.registry.QuantumDamageSource. The check fails if the last damage source is null or of another class. It also documents that the message assertion exercises QuantumDamageSource's own getLocalizedDeathMessage. I should confirm that QuantumDamageSource is the class the weapon actually builds, and not a wrapper or a subclass chain where a plain DamageSource might be recorded last.

No new behaviour needs testing. The existing assertions in both classes pin down that the shared helper still returns SUCCESS, then FAIL under cooldown, then SUCCESS after ticks where they did before. The cooldown tick counts and health arithmetic stay the same. The only new assertion is the damage-source type check in the Frostbite test.